Our link helpers (resolveLinkNames, parseLink, replaceLinkReferences, extractLinks, formatLink, isLinkStartAt, normalizeForSearch and the id collectors) run their null checks, equality test and string joining through lk.j_2, a class with an unclear name and single-letter methods (e, d, a, k). Nobody reading the code can tell what those calls guarantee without digging. Please make these calls use the standard Kotlin runtime intrinsics that they match, under their real names, as in the rest of the codebase. Behaviour, argument names and message texts must stay exactly the same.

Today every public helper in this class starts by calling lk.j_2.e with an argument and a label such as "<this>", "type" or "postMap". Results that come back from platform calls are passed to lk.j_2.d with a text label like "getDefault()". resolveLinkNames compares the current title with the stored name through lk.j_2.a, and parseLink builds the "scheme://" prefix with lk.j_2.k. The way these are used fits the Kotlin intrinsics closely. e with a parameter name is probably checkNotNullParameter. d with an expression text is checkNotNullExpressionValue. a is null-safe equality, and k is string concatenation. The trouble is the names: a reader has to find the owner class to learn that a line is a null guard and not real logic.

The fix is to call kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. Several sibling classes are making the same move now, among them ApiError, SnackbarData, SafeCheckedChangeListener, BytesEscaper, EventBroadcaster and LongPrefDelegate. So this file should match them and not keep its own style. I'll use the fully qualified name at each call site, the way those siblings without an import do, so the file reads the same as they do. I could drop the checks, or rewrite them as Objects.requireNonNull, but either one would change the exception type or the message. Callers or tests may depend on those, so I'm mapping each call one to one.

Some details have to survive the swap exactly. extractLinks checks only types, and a null text still returns the empty set early. In the collector, the check on the "to" set runs after the mask branch, and that branch can leave linkedHashSet null. When the mask bit is set, toChannelIdArray's call with mask 1 gets its own set, so the check passes. The parameter that runs the one-to-one mapping just keeps that order. The label strings stay byte for byte, including the multi-line one in normalizeForSearch and "StringBuilder().apply(builderAction).toString()". In resolveLinkNames, areEqual has to keep its null-safe equals semantics, so a reference whose title equals its stored name is still left out.

Other helpers with unclear names, such as zm.p_2.R0, zj.v_2.d1, mm.d_2.D and zj.z_2.a, are outside this task and I'm leaving them as they are. The known edge cases stay as well. An empty or over-long digit run in parseLink still makes Long.parseLong throw. Lowercasing in normalizeForSearch still depends on the default locale. This is a rename of calls, not a fix to either behaviour.

Besides this class, the other places that still call lk.j_2 need a look so the codebase ends up consistent. Whether lk.j_2 itself can then go depends on whether anything still references it. I'll check for that and not assume. The Kotlin stdlib has to be on the classpath for Intrinsics. It probably already is, because the siblings compile against kotlin.jvm.internal and kotlin.reflect.

For tests, I want to pin down the failures on null. Passing null for each checked parameter should throw NullPointerException, and the message should name that parameter. extractLinks with a null text should still return an empty set. resolveLinkNames should leave out entries whose title is missing or unchanged, and return a new Reference for a changed title. parseLink should strip "scheme://" and parse an id made only of digits. Then formatLink, replaceLinkReferences and normalizeForSearch should give the same output as before; for example, "é" still becomes "e".